On the power idling check screen, the warning icons for motors 2, 3 and 4 never reflect their own state. All four flags decide the visibility of the first motor's icon only. Each motor's warning icon should appear or hide according to its own flag, so operators can see which motor has a problem.

In PowerIdlingCheckFragment the block that updates the warnings reads the four entries of enables and sets a visibility four times. Every assignment targets R.id.iv_warning_m1, so enables[3] always ends up deciding iv_warning_m1. The icons for motors 2 to 4 keep whatever visibility they had in the layout. This looks like a copy-paste slip where the view id was never changed after duplicating the first line. The fix is to point the second, third and fourth assignments at iv_warning_m2, iv_warning_m3 and iv_warning_m4 so that each index drives its own icon.

I could fold this into a loop over an array of ids, but with only four fixed views the direct lines stay readable and the change stays small. I still need to confirm that those three ids exist in the fragment's layout as ImageViews. A test should set a mixed enables array and check that each icon's visibility matches its own flag. With the current code, iv_warning_m1 would follow the fourth flag instead.